Scanning the registration QR code only works from the main screen. When the scan or the camera permission prompt is started from the registration screen, the result comes back to that screen, which ignores it: a successful scan never registers the device, a failed scan shows no message, and granting camera access does not open the scanner. Both screens should behave the same way. A good scan registers with a "please wait" dialog, a failed scan shows the "couldn't scan the QR code" toast, and a camera refusal shows the denied-privileges toast.

Right now MainActivity does the QR work itself in two places. In onActivityResult, for request code 49374, it parses the result with IntentIntegrator.parseActivityResult. If the result has raw bytes, it shows a progress dialog, encodes the bytes as single-line Base64 and passes them to NotificationController.register. Otherwise it toasts that the scan failed. In onRequestPermissionsResult, case 10001 starts a new IntentIntegrator scan when the first grant result is PERMISSION_GRANTED. If not, it toasts the app name, the has_denied_privileges string and "CAMERA".

All of this is tied to MainActivity through `this`, `MainActivity.this` and the instance getResources(). RegisterActivity only sets up its fragment and overrides neither callback. Android delivers activity results and permission results to whichever activity started the request, so when the flow begins on the registration screen the outcome goes to a screen that does nothing with it. That is the bug.

I don't want a second copy of the parsing, encoding and toast logic in RegisterActivity, because the two copies would drift apart. A shared base activity would also work, but both classes extend AppCompatActivity directly, and that restructuring is more than this needs. The smallest change is to lift both bodies into public static methods on MainActivity that take the Activity to act on. They become onScanResult(activity, requestCode, resultCode, data) and onCameraPermissionResult(activity, grantResults). MainActivity's own callbacks then simply call them with `this`. Inside the methods, every context use goes through the passed activity. That means the progress dialog, both toasts, the IntentIntegrator constructor and the resource lookups, which become activity.getResources(). The messages and the Base64 flags stay exactly as they are.

RegisterActivity then gets onActivityResult and onRequestPermissionsResult overrides. Each calls super first, so its fragments still get their share, and then forwards to the static methods. For the scan it checks IntentIntegrator.REQUEST_CODE, while MainActivity keeps the literal 49374. I expect those to be the same value, but I still need to confirm that in IntentIntegrator, or the register screen would never match. The permission check uses 10001, just like MainActivity. It also needs imports for Intent, MainActivity and IntentIntegrator, and MainActivity needs android.app.Activity.

The edge cases carry over unchanged. A cancelled scan produces a null result or null data bytes, and both lead to the failure toast. A cancelled permission request gives an empty grantResults, and the length check turns that into the denied toast instead of an index error. The progress dialog is now shown on whichever activity received the result. On the register screen, that dialog probably still needs to be dismissed by whatever reacts to the registration outcome, and I should look at how that dismissal finds its activity.

Tests should drive RegisterActivity under Robolectric. Feeding it onActivityResult with the scan request code and no usable data should leave the "nie udało się zeskanować kodu QR" toast. Feeding onRequestPermissionsResult with code 10001 and a denied grant should produce the app-name, denied-privileges and CAMERA toast, and a granted one should start the scan intent. The same checks against MainActivity make sure its behaviour has not shifted. A real scanned payload should reach NotificationController.register from either screen.